The widget-detail drawing helpers for the discover screens live in an object named WidgetDetailComposables2. That "2" suffix says nothing about what the object holds, and it is easy to confuse with the neighbouring WidgetDetailComposables. I want it renamed to WidgetDetailParts so call sites read clearly.

Right now ScreenContentLambda imports WidgetDetailComposables2 and forwards to its movieCard with the movie item, modifier, NavController, the two callbacks, the link handler, the cinema index, the composer and the updated changed flags. Many other callers reach through the same object for trendCard, widgetCard, HoroscopeDetail, closeIcon, image, verticalPadding, ratingCard and cinemaList, from both Java and Kotlin. It sits beside an abstract WidgetDetailComposables whose ratingCard just delegates to it. With two names that differ only by a trailing digit, it is unclear which one to call.

I am doing a straight rename rather than merging the two classes. The Java-facing WidgetDetailComposables holds a static ComposableLambda and a thin delegating wrapper, so folding them together would change call shapes. Every reference has to move at once: imports, qualified calls and KDoc mentions. No arguments or flag handling change. A compile of the whole project is the real check, and the existing movie detail test tagged "MOVIE_DETAIL" should still find the card.